The screenshot names taken during the job tests carry internal job numbers such as "job55-naverpay", which say nothing about which screen they show. Captures should instead be named for the screen they show, so the saved images are easy to find and review without knowing the job numbering.

In NaverPayBridgeJobTest, the test starts NaverPayActivity, waits until the WebView has loaded a URL, and then calls host.capture("job55-naverpay"). It then checks that the loaded URL is the naverpay_bridge_m bridge address. The label ties the image to a job number that has nothing to do with what is on screen, and PurchaseOrderJobTest does the same with "job51-record". I am renaming this capture to "naverpay-bridge", because that is exactly the page the assertions confirm is shown. In the same spirit, the purchase test's capture becomes "purchase-record".

This is only a change of label. The capture still happens at the same point, after the load completes, and no assertion changes. Names must stay unique across tests so that one image does not overwrite another. Any place that refers to the old file names, such as stored reference images or review tooling, probably needs a look to see whether it also needs updating. No new test is needed beyond the existing tests still passing.